The night-mode checks on the configuration's uiMode use the bare numbers 48 and 32, which only a nearby comment explains. Readers should be able to see at the call site that the check tests the night bits for "night yes", without needing comments.

In ReporterMapper, case 18 casts p1 to Resources and masks resources.getConfiguration().uiMode with 48, then compares the result with 32. Those are the values of the platform's night mask and night-yes constants, but the code only hints at that through the comment "night mode bits of the ui mode". The isNightMode helper in SimpleStoreFactory does the same test on the composition-local Configuration, and there a two-line comment spells out the meaning. I want both places to use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so I need to import android.content.res.Configuration in both files and can drop the explaining comment in the helper.

These are compile-time constants with the same values, so behaviour does not change. A night result still needs an exact equality with night-yes, so night-no and undefined both return false. A test should feed uiMode values with each night setting, plus unrelated type bits set, and check that only night-yes gives true.